The exercise list adapter that shows collected chapters and their units carries some leftover clutter. Each chapter bind writes the chapter into an instance field, which ends up holding whatever was bound last. A second local copy exists only so the expand/collapse click looks at the right chapter. The view-type variable is called `position`, which invites confusion with adapter positions. There are also redundant casts on `getView` results. Please tidy this up so that each row's state is plainly local to its bind. Expand/collapse, the counts and the connector lines must behave exactly as they do now.

Right now `convert` reads `helper.getItemViewType()` into a local named `position` and switches on it. In the `TYPE_LEVEL_0` branch it assigns the item to the adapter-wide `chapter` field. It then copies that field into `clickedChapter` so the click listener compares against this row's chapter rather than the last one bound. The comments already explain this trap: the field is shared, gets overwritten on every bind, and only the local copy is correct for code that runs later. The field adds nothing, since nothing else in this file seems to need it. I still need to confirm no other part of the class reads it.

The simplest fix is to remove the field and declare `chapter` as a local inside the case. The lambda or anonymous listener then captures it directly. The name stays the same, so the binding code keeps reading `chapter.getTitle()` and the count text. The click check changes from `clickedChapter.isExpanded()` to `chapter.isExpanded()`, and with the field gone the explaining comments become pointless. I could keep the field and rely on the copy, but that leaves the trap in place for the next person.

I'll rename `position` to `viewType`, because that is what `getItemViewType()` returns. The real position is `helper.getAdapterPosition()`, read inside the click handler. That value is what `collapse` and `expand` need, and it stays as is. The variable is declared inside a switch case. A local `chapter` in one case shares scope with the other case, so I have to check that the `TYPE_LEVEL_1` branch declares nothing with the same name. It uses `userExamsBean`, `tv_exercise_num2` and similar names, so there's no clash.

The casts like `(TextView) helper.getView(...)` can go if `BaseViewHolder.getView` is generic in the library version in use. That seems likely, since `vertical_line` is already assigned from `getView` without a cast. I'll make the same change in the level-1 branch for `tv_exercise_num2`, `tv_look` and `tv_do_practice`. Everything else stays the same: the "共…道题" text, the icon backgrounds, and the visibility of `vertical_line` and `bottom_vertical_line`.

For verification, a test or manual check should bind several chapters, then tap one that isn't the last bound. It should expand or collapse based on its own `isExpanded()` state, and its icon and connector line should update straight away. Tapping again should reverse it. Scrolling so that holders are recycled, then tapping, should still act on the row that was tapped.